MMDialogManager keeps its dialog stack in a field named `ArrayList`, which is also the name of the collection class. Its accessor, `getArrayList()`, is used by SDK code and the tests. The name says nothing about what the list holds and is easy to confuse with the type. It should be renamed to describe the dialog stack, and every caller should keep working.

At present MMDialogManager holds a `List<MMDialog>` called `ArrayList`, initialised with `new ArrayList<>()`. Inside `closeDialog`, `closeAllDialog` and `closeBeforeDialog`, expressions like `ArrayList.get(ArrayList.size() - 1)` read as if they were static calls on the class. Callers reach the stack through `getArrayList()`: MMJSInteractive's close-page case, ExampleRun, and several tests that read or clear it. I'm renaming the field to `mDialogList` and the getter to `getDialogList()`, so the name says it is the dialog stack. I'm renaming the getter outright rather than keeping a deprecated alias. The callers I know of sit in this project, so a clean rename avoids carrying two names. Other modules may still call the old name, and that needs a check.

Behaviour must not change. Push, pop, close-all and close-before should still treat the last element as the top, and callers should still receive the live list. That matters because SdkTestSupport clears the list directly in teardown. In this test, the login check and `topDialog()` should simply switch to the new getter. The existing assertions on an empty stack and on the top dialog already pin the behaviour down, so no new test is needed. Those assertions should still pass after the rename.